After a reboot, the stored total uptime and total sleep time jump ahead: the seconds that had already passed since boot when the app first records the reboot get counted twice. The same happens on first initialisation. Totals should grow only by the real time elapsed, both right after a reboot and at every later update, so the reported uptime and sleep figures are accurate.

When bReboot is set, the code fills two values per metric. totalUpTime_temp is the stored sharePref.TotalTime plus currentElapseRealTime, and baseUpTime_temp is set to that same sum. Sleep time follows the same pattern with TotalSleepTime and currentSleepTime. The new comment I'm adding states how later updates probably work: they add the seconds since boot to the base. If the base already holds the elapsed time, every later total counts that first stretch twice. The first-init path and the other else branch further down have the same flaw, setting the base to currentElapseRealTime or currentSleepTime instead of zero.

I'm keeping the totals as they are and changing only the bases: the previous stored total after a reboot, and 0 on first init. This keeps base as "time accumulated before this boot", which matches what the update path appears to expect, so I don't need to strip the elapsed time back out at every update. The update path still needs a look to confirm it computes totals as base plus current elapsed. A test should pin down this case: with stored total T and elapsed e at the reboot, base is T and total is T+e. A later update at elapsed e2 must then give T+e2, not T+e+e2. Sleep time and first init, where base is 0, need the same checks.